The OTP challenge screen treats the request it is started with as a ChallengeCallbacks object, while the KBA and security-question screens and the shared challenge base already work with an ApiRequest. The OTP screen should take and restore an ApiRequest, and its guard check and argument reads should use keys that match what each read expects, so the screen loads its challenge and request.

Right now ChallengeOtpFragment.newInstance takes a nullable ChallengeCallbacks, and in the view setup it casts the stored argument to ChallengeCallbacks before assigning it to response. The sibling fragments are different. KbaChallengeFragment and ScqChallengeFragment cast response to ApiRequest, and the base class's handleChallengeAnswer takes an ApiRequest. So response is probably an ApiRequest field, and the OTP screen is the odd one out. The guard in onCreateView also checks one argument key, then reads the request under a second key and the challenge under a third. So the null check doesn't protect the read it is meant to protect.

I'll change the newInstance parameter to ApiRequest, import it from app.session.model, and cast the stored value to ApiRequest. I'll also make the existence check use the same key as the challenge read, and update the request key to match. I'd rather keep the ApiRequest type than add an adapter around ChallengeCallbacks, because the other challenge fragments and the base answer handler already use it. Callers of newInstance still need a look so they pass an ApiRequest. A null request should still be allowed and should still drive initToolbar's flag. A test should build the fragment through newInstance with a challenge and a request, then check that both come back from the arguments. It should also check the null-request case.